Every preference accessor in UserPrefs reads and writes the same empty key. This means the token, push registration id, device id, first-launch flag, auth token and session token all overwrite one another. Setting the session token clobbers the auth token. Clearing the token wipes whatever else was stored last. The device id is no longer stable once another value is saved. Each of these values needs its own distinct, stable key so it persists independently. Login, push registration and first-launch handling depend on that.

Right now every getter and setter in UserPrefs uses "" as the SharedPreferences key. clearToken, setToken, getToken, getRegistrationId, setPushToken, getOrCreateDeviceId, consumeFirstLaunch, getAuthToken, getSessionToken, setAuthToken and setSessionToken all land on that one slot. So the last write wins for all of them. getOrCreateDeviceId may hand back an auth token as a device id. After any string is stored under "", getBoolean("", true) probably fails, because the slot now holds a string. Even if it doesn't fail, first-launch state is tied to unrelated values.

The fix is to give each value its own literal key: "token", "push_token", "device_id", "first_launch", "auth_token" and "session_token". setToken and clearToken must both use "token", so that the removal and the clearing hit the value getToken reads. getRegistrationId and setPushToken pair on "push_token". I could pull these into constants, but the file already uses inline literals alongside putString2 and getString, so I'm keeping it minimal with literals. The exact names also matter for any data already on devices. Anything stored under "" is simply orphaned. That is acceptable because it was corrupted anyway, and the worst case is one re-login or a repeat first-launch flow.

Other callers, such as ActivityMain, only go through the static methods, so nothing else should need changing. It is still worth checking whether any other code touches these same prefs with raw keys. A test should set the auth and session tokens to different values and read both back unchanged. It should also check that getOrCreateDeviceId is stable across calls after other puts, that consumeFirstLaunch returns true once then false, and that setToken with an empty string makes getToken return null.